Other apps can already send a screenshot to the OCR suggestion service over the router and get recognised text back, but they have no way to open the inner OCR screen itself with that screenshot. Today the screen only works when something inside the app has already put the screenshot in place and started it. A caller should be able to hand over its screenshot, its package name and whether it wants the split-screen variant, and see the matching inner OCR screen open with the recognised text. If the screenshot cannot be read, the caller should get the same failure replies the existing OCR request gives.

Right now `requestMLKitOCR` does all of the bitmap handling inline. It takes the `key_id` (an empty string if missing), reads the `key_binder` binder, wraps it with `IBitmapProvider.Stub.asInterface` and calls `getBitmap()`. It has three failure replies: "iBinder is null !!!", "getBitmap RemoteException!!!" and "bitmap is null!!!". Each one is sent through `ApiResponse.success` with the id included, so clients can only tell failures apart by the text. After that it queues an `OcrRequestTask`. Nothing in the router API opens the inner OCR screens, so another app has no entry point to them.

I'll add a `requestInnerOCR` router method. It needs exactly the same binder-to-bitmap step, and copying that block would leave two sets of failure strings that could drift apart. So I'll move it into a private `getBitmap(id, data, apiCallback)`. The helper sends the failure reply itself and returns null, and each caller just returns when it gets null. The reply texts stay as they are, so existing clients of `requestMLKitOCR` see no difference. The log line inside the helper still says "requestMLKitOCR" even when the inner path calls it. That is a bit misleading, but only in the log, not in what clients receive.

Once it has a bitmap, `requestInnerOCR` has to get it to an activity. A screenshot is probably too big to send safely as an Intent extra. The screen already knows how to take a bitmap from `ScreenshotCache` when it starts fresh, because that is how the old test fed `OCRMainActivity`. So I'll put the bitmap in the cache and start the activity afterwards. The `split_start` boolean (default false) chooses between `SplitInnerOCRActivity` and `NormalInnerOCRActivity`. The intent carries `package_name` from `key_pn` (empty if absent) and echoes `split_start`. The service starts it from `ContextHolder.getContext()`, which is not an activity, so `FLAG_ACTIVITY_NEW_TASK` is required.

Edge cases. A null bundle gets a warning log and returns without calling the callback, because there is no id to reply with. A missing binder, a remote failure or a null bitmap gets the shared failure reply and no activity starts. On success the new method never calls `apiCallback`, so the caller's only sign of success is the screen appearing. I should keep that in mind in case clients expect a reply. The cache holds only one bitmap, so two inner requests close together mean the screen shows whichever bitmap was written last. That seems acceptable for a screen that is opened by hand.

The tests need updating too. The shared `request` helper in the suggestion service test should take the method name, plus an optional bundle so extra keys like `key_pn` and `split_start` can be set. The existing `requestMLKitOCR` tests then pass their method explicitly. The binderless-failure test should loop over both methods and expect the identical "iBinder is null !!!" reply, which pins the shared failure handling in place.

The activity test should stop filling the cache by hand and go through the router. It should check the following:
- the next started activity has NEW_TASK set;
- without `split_start`, the component is `NormalInnerOCRActivity` and `package_name` matches `key_pn`;
- building that activity from the captured intent ends with the result view visible, the recognised "HELLO WORLD" in the editor, and the progress view gone;
- with `split_start` true, the component is `SplitInnerOCRActivity` and the extra is true.